After deleting a published video from the list, tapping play on a row below the deleted one opens the wrong video. The saved list and the play actions fall out of step. Each remaining row should play its own video after a deletion, so users don't see an unexpected clip.

Right now the delete dialog's click handler removes the entry at this.position from videos. It deletes the file named by the returned path, then calls only notifyItemRemoved(this.position). RecyclerView animates the row away but does not rebind the rows beneath it. Their play listeners probably still hold the position captured at bind time. After the removal, those stale positions point one slot too far, or past the end of the list. A tap then picks the wrong entry or fails.

The fix is to also call notifyItemRangeChanged starting at this.position, covering videos.size() - this.position items. That rebinds everything from the removed slot down so each listener captures its new index. Reading the adapter position at click time would be an alternative, but that touches every listener. Here I only need the deletion path.

When the last row is deleted, the range count is zero, which should be harmless.

A test should delete the newer video, leaving one row. It should then click row 0 and assert that AdConfig.videoPath equals the older file's path.